The hub screen test only checks that the schedule list's adapter grows to three rows after the "show schedule" toggle is clicked. It never checks that the toggle is visible or that the extra row actually appears on screen. A layout regression could therefore pass unnoticed. The test should prove what a user would see.

Right now the test calls performClick on rl_show_schedule directly and then asserts that the lv_schedule adapter count is 3. performClick works even on a view that is hidden or clipped. Adapter counts say nothing about layout, so a list that is squeezed to one row's height, or a row whose title collapses, would still pass. What I need to check is what is visible, not just the data model.

So I first assert that the toggle isShown. I press it through Screens.press, the way other tests interact, and settle the looper so the list relays out. Then I check that row 2's tv_schedule_title is laid out, shown and has a non-zero height. Screens gains a shownIn helper that finds the row as the list actually lays it out and fails otherwise. Other tests adopt the same check.